Error messages in the DAT reader's page navigation are looked up by bare integer positions in the resource table, such as RM.getString(3) and RM.getString(1). Nobody reading the code can tell which message each number means, and any reordering of the resource table silently produces the wrong text. The page lookup methods in the base DAT reader should refer to their messages by meaningful names: "report has no data" and "no more pages available". The same should hold across the other dathandler, engine, functions and template I/O classes that still use raw indices, with no change to behaviour.

The base reader's paging methods all start with the same guard. If rinfo.pagePointers is null, they throw a RuntimeException whose text is RM.getString(3). They then find the page with indexOf on a boxed Long. When the index hits a boundary, they throw with RM.getString(1). The current-page lookup treats the last pointer as an end marker only. The next-page lookup stops at size() - 2. The previous-page lookup stops at index 0. The conditions themselves are fine. The problem is the literal 1 and 3. Nothing ties them to a message except their position in the resource bundle.

One option is a comment next to each call. That does nothing to stop drift, and the writer, BufferedDATReader and BufferedDATWriter share the same dathandler table with their own bare numbers: 0, 2, 4, 5, 6, 7 and 8. So I'd rather have a per-package holder of named int constants, R_dathandler, whose values equal today's indices. Each call then reads RM.getString(R_dathandler.ERR_MSG_REPORT_HAS_NO_DATA) or ERR_MSG_NO_MORE_PAGES_AVAILABLE. The lookup mechanism stays untouched, so the resolved text cannot change as long as the constant values match the old indices. That matching needs a careful check against each bundle.

The same treatment applies to the other packages. R_engine covers CrossTab, FormatObject and ColumnGroupNode. R_functions covers ACosH and Quarter. R_templateio covers XMLTmplReader. Each needs its own holder, because the indices are per-table, and 1 in functions is not 1 in dathandler. Where MessageFormat wraps the string, for example the zone reprint message with {zid} or the unknown condition and data type messages, the placeholders stay as they are. Only the argument to getString changes. All the exception types and the places they are thrown stay the same.

For tests, I'd pin down that each named constant resolves to the same string the old integer did. A small table comparing RM.getString(constant) with RM.getString(oldIndex) would do it. I'd add behavioural checks on the reader. A null pagePointers should give the "no data" text. Asking for the page at the final pointer should throw the "no more pages" text. Asking for the next page from the second-to-last pointer, or the previous page from index 0, should do the same.